The launcher classes (LoginActivity's Launcher and similar ones in other activities) currently depend on a project-local constructor marker type rather than the marker that ships with the Kotlin standard library. I want them to use the standard Kotlin marker so the code stops relying on that local placeholder helper.

Right now LoginActivity builds its shared static launcher by calling the Launcher constructor that takes a ConstructorMarker from the unnamed package, passing null. That constructor just delegates to the private no-arg one. The marker argument carries no data; its only job is to expose a public synthetic constructor. The Kotlin runtime already supplies kotlin.jvm.internal.DefaultConstructorMarker for exactly this role. Keeping a local copy adds a non-standard dependency and clashes with the other launchers and companions. Those are WebActivity's Launcher, DialogActivity's Companion and MainTabView.SavedState's Companion, and all of them are moving to the Kotlin type.

The edit in this file is small. I swap the import, then change the parameter type and the cast in the static field initializer. The null cast has to match the new parameter type, or overload resolution fails. Nothing else in LoginActivity touches the marker, and the other unnamed imports stay. Once every user is migrated, the unnamed ConstructorMarker class can probably be deleted, but I still need to search for remaining references first. A compile check is the real test. A quick check that LoginActivity.launcher is non-null would confirm the initializer still runs.